The paywall plan data class in the code-login screens validates its inputs and compares instances through a helper class with an unclear name, `k_2`, and two terse methods, `e` and `a`. Reading the constructor, the setters or `equals` gives no hint that they are null checks and null-tolerant equality. I want these calls to use the standard, self-describing Kotlin runtime helpers instead, matching the sibling paywall view data class and the other classes being cleaned up. Behaviour must not change: the same fields are rejected when null, and equality compares the same fields in the same order.

Right now `PaywallPlanViewData` imports `k_2` and leans on it in three places. The constructor calls `k_2.e` on seven of its eight arguments. It checks packfamily, logo, logoDisney, packInfo, currentPlanCta, deeplink and deeplinkPrefix, and leaves lpvCta unchecked. `equals` chains eight `k_2.a` comparisons across every field, lpvCta included. The three mutable fields are deeplink, deeplinkPrefix and packInfo. Each setter calls `k_2.e` with the label "<set-?>" before assigning. The logic is sound. The problem is that the names hide intent, so anyone touching this class has to go look up what `e` and `a` do.

The neighbouring `PaywallViewData`, `SubscriptionPaymentViewModel` and `PlayerDataManager` are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep. So I'll import that here and replace each call with its named counterpart. Constructor arguments get `checkNotNullParameter` with the same name strings. The comparisons in `equals` become `areEqual`, and that keeps the null-tolerant semantics the original relied on. I won't switch to `Objects.equals` or hand-written null checks, even though the comparison chain invites it. Using `Intrinsics` keeps this file consistent with the sibling classes, and the comment above `equals` stays accurate as written. That comment says any new field must be added to both `equals` and `hashCode`, which I'm not touching.

The setters need a decision. The constructor checks are clearly parameter checks. The setters, though, carry the "<set-?>" label instead of a real parameter name, so I'm using `checkNotNullExpressionValue` there. It still rejects null before the field is assigned, so the class keeps its guarantee that these fields are never null once set. The exception message may read differently from the parameter form, and that is the one observable difference I can see. I'll make sure nothing asserts on that text, and I'll state it plainly when describing the change rather than calling the setters untouched.

Edge cases are unchanged. lpvCta stays nullable, and `areEqual` treats two nulls as equal. An unchecked argument like lpvCta must still be accepted as null. The `this != obj` short-circuit and the `instanceof` guard in `equals` remain as they are. Beyond this class, `PaywallViewData` gets the same swap on heading and plans. Its own comment says subHeading, ctaText and lpvCta may be null, so they stay unchecked. Other files in the package probably still reference `k_2`. I need to search the project before deciding whether the old helper can go, and that part still needs a look.

Tests should fix the behaviour so the rename can't hide a regression. Passing null for each of the seven checked constructor arguments must throw. Passing null lpvCta must succeed. Each of the three setters must throw on null and leave the previous value in place. Two instances built from identical strings must be equal and share a hash code, including when lpvCta is null on both. Changing any single field must break equality. If there is serialization or UI code that builds these objects, a quick pass over it would confirm nothing depended on the old helper's class name.